Three test classes (UploadsTest, ExhibitorsTest and SharingTest) each carry their own copy of the same helpers: one gathers every TextView text in a row, the other clicks the list row that holds a given text. The copies have already drifted apart. For example, only ExhibitorsTest lists the available rows when no row matches, so the other tests fail with a bare "no row". One shared way to tap a list row by its text is wanted, so that every test behaves the same and gives the useful failure message.

Today clickRow in UploadsTest looks up the ListView by id on app.current(). It asks the adapter to draw each row with getView, walks the row's view tree for TextView texts, performs an item click on the first row whose texts contain the wanted string, and settles the app. If nothing matches, it throws an AssertionError that says only "no row" and the text. SharingTest repeats this almost word for word. ExhibitorsTest has its own copy, plus a rows helper that puts every row's text into the message. Since every test already drives the app through AppDriver, the natural home for this is an instance method there, tapRow, which settles afterwards like tap and back do. Next to it go static texts and rows helpers, which ExhibitorsTest can import statically for its other uses.

In this file clickRow shrinks to finding the list and delegating to app.tapRow. I keep the wrapper so that its callers stay unchanged. The local texts helper and the View, ViewGroup, TextView, ArrayList and List imports become unused and go away. The other two test classes get the same treatment, SharingTest calling tapRow directly. What matters is that row matching stays exactly as before: texts are gathered from the adapter-drawn view whether shown or not, and the first match wins. When nothing matches, the failure now names the text and all the row texts.